The page indicator listener for the text activity's pager implements an interface called ViewPager.h with callbacks named a, b and c. That interface isn't the pager's real page-change listener, so the class likely won't compile against the real ViewPager. If it does, the dots never react to page swipes. It should implement the standard page-change listener so the three dots follow the selected page.

Right now PageIndicatorListener implements ViewPager.h and overrides a(int, float, int), b(int) and c(int). The class comment says a and b do nothing and only c updates the dots. So c is clearly meant to be the page-selected callback: it resets dotOne, dotTwo and dotThree to ic_holo_circle and then fills one. a matches the scroll callback's signature, and b matches the scroll-state callback's. These names are unclear and don't match ViewPager.OnPageChangeListener, so I'll implement that interface directly and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected.

The bodies stay as they are. I'll rewrite the comment in terms of the real callbacks. I still need to check where BN_TextActivity registers this listener, probably through an add- or set-OnPageChangeListener call, and whether other files use the same cryptic interface. A test should swipe to each page and confirm that exactly one dot is filled and it matches the selected index.